The link screens still call their backend endpoints over plain HTTP. That covers loading the default links, posting a subscription, and fetching the final download link. Cleartext traffic can be blocked on newer Android versions, and anyone on the network can read or change it. Every endpoint in these fragments should use HTTPS so requests keep working and are protected in transit.

In LinkShowFragment, loadDefaultLinks passes a hard-coded http URL to loadLinks. The subscribe button's click handler passes one to postSubscription. The list item handler passes one to showDownloadOptions, together with the selected link. LinksFragment does the same for loadTempLinks and fetchFinalLink against its own host. The fix is to switch each literal to https on the same host and path. I'm not pulling the base URL into a shared constant, because the two fragments talk to different hosts and the smallest edit is easier to review. I'm also not relaxing the cleartext policy in the network config, since that would just allow plain HTTP again.

Other http literals may still be lurking, so I'll grep the whole project for "http://". Links returned by the server and passed into showDownloadOptions or fetchFinalLink could themselves be plain HTTP. That probably needs a look, since this edit doesn't touch them. The servers also need a valid certificate, or every request will fail. A test should check that each of these calls goes to an https URL and that loading, subscribing and fetching the final link still succeed.